The search-history list adapters fill each row's keyword, date range and search-date text through the view holder's oddly named `setText2` helper. That duplicate name is confusing. Every history screen should use the holder's one ordinary text setter so the adapters stay consistent and easy to maintain.

In this adapter's bind code, the keyword line ("关键字：" plus the keyword, with the stock appended in parentheses only when it is non-empty), the "start~end" date range and the "搜索日期：" line all go through `holder.setText2`. Every other history and search-history fragment does the same. I will point all of them at `holder.setText` so that `setText2` has no callers left. I don't want to keep both names with unclear differences. What separates the two still needs a look in the holder class, which probably changes alongside this. If `setText` treats a null or empty string differently, rows with a missing date or search time could render differently.

The filter line is untouched. It is still set directly on the `TextView` from `findView`, so reused rows keep getting cleared. A test should bind records with and without a stock, plus a recycled row. It should check the three text values exactly and confirm that no stale text survives.